DrawingWriter2 still types its sibling and child walks over container parts and table-cell children as LayoutNode2. The fields and methods it reads (firstPart, firstChild, getChildren) now hand back Part, so these declarations no longer line up with the node hierarchy. The file should build and behave exactly as before, with the traversal code using the current node type.

The writer has four places that hold a node in a LayoutNode2 local. In the container walk for kinds 2, 16, 1024 and 2048 it takes container.firstPart and follows siblings, and the case 8 branch copies that node into `inspected`. The table-cell code reads layoutBox.firstChild and casts each child to TableCell. The continuation loop iterates over getChildren(null, null), then calls removeChild and appendChild on each child. The node type is moving to Part, and GlyphRunCache is making the same kind of change from LayoutNode to Span2. So these locals need to be retyped to match what firstPart, firstChild and getChildren return. I would rather change the declared types than add casts, because a cast would keep the old type name in use.

I am not changing any control flow, and the existing casts to TableCell and ParentPart stay as they are. I still need to check that the sibling-advance calls in those loops exist on Part. I also need to confirm that removeChild and appendChild accept Part and that TableCell is a Part subtype, since otherwise the casts fail to compile. A test should check that table-cell continuations still merge their children back into the original cell in the same order, and that container part walks produce the same drawing output as before.